The ActivePlanActivity code has a lot of small clutter. Values go into temporary locals that are used once and then returned or passed on. A `final` copy is made only to hand a boolean to a runnable. A separator char is assigned the same comma twice before each split. Clean this up so the code is easier to read, keeping behaviour exactly the same. Related classes that do the same thing should get the same tidy-up.

Several spots in ActivePlanActivity add nothing. When all drills finish, `allDrillsCompleted` is copied into `finalAllDrillsCompleted`. The copy is then passed to the `ActivePlanCompleteRunnable` constructor. It is a plain constructor argument, not something an anonymous class captures, so the `final` copy is not needed. `updateWeightText` stores `drill.getCurrentRepWeightState(this)` in a local only to pass it to `setText`. The rep-details code declares a `char separator` and sets it to ',' twice. It then turns it into a string with `Character.toString` before splitting `activeDrill.reps` and `getRepStates()`. Splitting on the literal "," gives the same result.

I'm inlining these instead of, say, pulling out a shared separator constant. The separator is only ever a comma in these lines, and a constant would add something new rather than remove clutter. Behaviour stays the same: the same regex, the same arguments and the same 1000 ms delay. The same pattern of a temporary that is returned or assigned right away appears in `RestDayFragment.newInstance`, `PlanListAdapter`'s holder creation and the `drillAdapter` assignment in `PlanViewExercisesFragment`, so I'm tidying those together. There is no new logic to test. Existing behaviour around drill completion and rep display should just keep passing.